Every screen that handles a 401 or 403 from the API repeats the same dozen lines to read the server's error body into a MyErrorMessage. This happens several times in the search feeds screen and again in the event comment replies, my events, your answer and my recipes screens. The copies are easy to let drift apart, and they bury the logout decision under parsing noise. I want one shared way to turn an error response into a MyErrorMessage, or nothing when the body can't be parsed. Every screen's logout behaviour for 401 and 403 must stay exactly as it is today.

Right now each 401/403 branch in SearchFeedsActivity declares a MyErrorMessage set to null. It then calls gson.fromJson on response.errorBody().charStream() inside a try that catches IllegalStateException and JsonSyntaxException and prints the stack trace. After that, the branch checks whether the code is 401 or the message is null. If so, it calls AppUtils.doUserLoggedOut with an empty string. Otherwise it takes the else branch, which in the other screens passes message.getMessage(). The same block is copied into EventCommentRepliesActivity, MyEventsFragment, YourAnswerActivity and MyRecipesFragment. Some copies use a local Gson and some use new Gson() inline.

Nothing is broken in any single copy. The trouble is the duplication. There are many identical parse-and-swallow blocks, and if one of them ever changes the exceptions it catches or the way it reads the body, screens will start logging users out differently. The parsing is pure boilerplate, and the decision that matters sits underneath it.

I'll add a static helper on AppUtils, errorMessage(response), that does exactly what the copies do. It parses the error body's char stream into a MyErrorMessage, catches the same two exceptions, and returns null on failure. AppUtils already owns doUserLoggedOut, so the parsing belongs next to it. The helper has to accept any Retrofit Response regardless of its body type, because these call sites wrap different response models. I'm not going to fold the 401/403 decision into the helper as well. The call sites order their conditions differently: some test "401 or null" and others test "not 401 and not null". Some branches are plain else blocks and not explicit 403/401 checks. Keeping the decision at each call site means every branch reads the same as before, and I only have to prove that the parse is equivalent.

For edge cases, the helper must keep the null-on-parse-failure contract, because every caller falls back to logout with an empty message when it gets null. An empty or truncated body should still come back as null, not throw. The current code does not guard against errorBody() itself being null. That throws a NullPointerException, which the catch does not cover. I need to decide whether the helper should guard that too, and write down whatever I choose. The char stream can only be consumed once, so callers must not try to read the body again after calling the helper.

Beyond the call sites, I have to check imports. JsonSyntaxException, and in some files Gson, may no longer be referenced once the blocks collapse. In several SearchFeedsActivity branches, and in two MyRecipesFragment branches, a local Gson gson declaration sits just before the parse. After the swap it is probably unused, so I should check whether anything later in those blocks still reads it before I leave or drop it. The other affected screens need the same one-line replacement, and so do any further files with this pattern.

A unit test should cover the helper on its own. A 403 response with a valid JSON body should yield a MyErrorMessage whose getMessage() matches. A malformed or non-JSON body should yield null without throwing. An empty body should also yield null. At the call-site level, a 401 should still log out with an empty string whatever the body says. A 403 whose body fails to parse should also log out with an empty string.